The release-task contract only accepts request maps whose values are non-null. Callers building the task fields, such as optional links or names, often have nullable values. They must drop them or force them non-null before submitting, uploading a file or sending a draft. The map type should accept nullable values.

Today ReleaseTaskContract types the field map as ArrayMap<String, Any> in submitReleaseTask and saveReleaseDraft, and in the view callback showReleaseFile. In DouYinKwaiPresenter, submitReleaseTask keeps the map in a lambda and passes it on to showReleaseFile after the upload. saveReleaseDraft posts the map to /api/task/send, and onFileUploaded forwards it to the view. The fragments filling these maps hold nullable fields, for example platformName and playPrice. A non-null value type forces the call sites to drop or coerce those values, although the map is untyped anyway.

I'll widen all three signatures to ArrayMap<String, Any?>. I'll do the same for the presenter overrides and onFileUploaded, because Kotlin generics are invariant and the overrides have to match. The other option is to keep Any and filter nulls at every call site. That spreads the same check around and hides fields that are absent. A null value now reaches the body passed to B1. How the request builder encodes a null still needs a look. A test should confirm that a map holding a null value passes from submitReleaseTask to showReleaseFile unchanged.